DiagnosisActivity currently exposes its message handler and a handleMessage2 hook to subclasses, and it implements callbacks it does not need. With those being trimmed back, the brand-new diagnosis screen still needs somewhere to post its step-by-step loading messages and handle them.

Today the parent DiagnosisActivity owns a protected handler built from MessageHandler. The default branch of MessageHandler forwards unknown messages to a protected handleMessage2 hook. DiagnosisBrandNewActivity probably relies on both for its staged loading. The parent is being narrowed: the handler becomes private, the default branch no longer forwards anything, handleMessage2 goes away, and the old PermissionCallback, ScanActiveInfo and BaseCallback methods are replaced by VciCallback, SharedFileProvider and VciUpdateCallback. That leaves this subclass with no handler and no hook.

I could keep the forwarding in the parent, but that couples the generic handler to one subclass. Instead I give DiagnosisBrandNewActivity its own protected handler on the main Looper. It sends every message to a local empty handleMessage2, which the subclasses of this class override. Returning true stops the default handling. I still need to check that every message the subclasses post uses this handler and not the parent's. A test should post a message and assert that an overriding handleMessage2 receives it on the main thread.